When the bound ST500 service disconnects unexpectedly (for example, its process dies), the manager forgets that a binding still exists. Calling the stop/unbind routine afterwards does nothing, so the connection is never released. Calling bind again adds a second binding on top of the old one. Separately, if initialize, registerCallback or startSession fail with an exception that has no message, the error logging itself fails, which hides the real error. Wanted: after a disconnect, stopping cleanly releases the binding, rebinding does not stack bindings, and exceptions without a message are still logged and handled as before.

Right now onServiceDisconnected clears both ST500Manager.serviceBound and mOpenAPI. But Android keeps a binding alive until unbindService is called, even after a disconnect; the system may reconnect it later. Clearing the flag loses track of that live binding. The stop routine then checks `mOpenAPI != null`, finds it null, and skips unbinding entirely. bindST500Service sees `mOpenAPI == null`, resets serviceBound to false and binds again with the same connection object, leaving the earlier binding behind. I want serviceBound to mean "bindService succeeded and unbindService has not been called yet", and mOpenAPI to mean only "we currently hold a binder".

So in onServiceDisconnected I clear only mOpenAPI. In bindST500Service, the branch that treats a missing binder or missing context as unbound first calls mContext.unbindService(mOpenAPIConnection) when serviceBound is set and mContext is non-null. That unbind is wrapped in a try/catch that logs, so a stale or already-dead connection cannot stop the retry. When mContext is null I cannot unbind, so I just clear the flag as before. The stop routine now runs when `mOpenAPI != null || serviceBound`, so a disconnected-but-bound state still gets unbound. The inner serviceBound check and the clear-before-unbind order already handle the rest. I update its doc comment to match.

For logging, Log.e with a null message probably throws, which would replace the caught exception. Wrapping getLocalizedMessage in String.valueOf keeps the rethrow in initialize and registerCallback, and the false return in startSession, intact.

Tests should cover three cases. After a simulated disconnect, stopping must call unbindService exactly once and leave serviceBound false. A bind after a disconnect must unbind before binding again. An exception with a null message must still propagate from initialize and registerCallback.